The language tests only check that the activity's configuration reports the chosen locale and that the dialog marks the chosen row. They never check that visible text changes. A switch could report "de" while the screen stays in English. The tests should confirm that the exit button's label follows each switch: to German, then French, then back to the system default.

Today the switch test asserts that a new MainActivity exists, that its first locale is "de", and that row 1 of the languages dialog reads "German*". The reset test checks that the stored language is empty and the locale is "en". None of this reads a string from resources, so a broken resource lookup would still pass. I want a small helper that finds the bExit view, casts it to TextView and returns its text. The test can then assert "Beenden" after the German switch and "Exit" after the reset to the system default.

I also want a second switch from a recreated activity, because a change made from an already localized screen is a likely place to break. I keep the dialog from the German activity, click item 3 (probably French), press the positive button, idle, and expect "Quitter" on controller.get(). I take the activity again from the controller because it is recreated. No production code changes; this assumes the German and French exit strings already exist.